Test classes each carry their own copy of two chores. One resets the EventBus default instance between tests, because the JVM is shared and screens stay subscribed. The other makes another app appear installed in the package manager. The copies have drifted. We want one shared place for both, so tests stay consistent and shorter.

Right now ZonesTest, MallHomeTest, Community, Mine, Mall and HomeActivityTest each null out EventBus's private static defaultInstance through reflection. FragMainTest borrows HomeActivityTest.freshEventBus, which ties one test class to another. Faking an installed app is also repeated. ZonesTest has a package-private install helper, FragMainTest builds a PackageInfo inline, and PostTest loops over package names doing the same. The Screen helper class already holds shared test utilities like freshFileProvider and tap, and most of these tests already use it. It is the natural home for both, better than keeping HomeActivityTest as the owner.

Putting both helpers on Screen lets every caller switch over. The now-unused imports of Field, EventBus and PackageInfo can go. The reflection still throws checked exceptions, so the bus helper keeps throws Exception and the callers' teardown signatures stay as they are. Existing tests pin the behaviour, in particular ZonesTest's share and buy checks before and after an install.